White-label client ids larger than the 32-bit integer range fail to load: parsing the configured id throws, so the client id never gets stored, even though it is read back as a Long. Such ids should load and store correctly, so these apps get their client id.

Right now the loader keeps clientId as an Integer and fills it with Integer.parseInt(clId). getClientId, however, reads the value through getLongOverride as a Long, and its doc comment even notes the mismatch ("Stored from an Integer but read as a Long"). Any id past the int range makes parseInt throw, the same way a non-numeric id does. The existing comment says loadOverrides keeps whatever config was loaded before that point, so the client id is lost for such apps. Because the read side already uses Long, I widen the local to Long and parse with Long.parseLong. Narrowing the reader to Integer would keep the limit, so I don't do that.

Non-numeric ids still throw, and that stays intended. I need to check that the code that writes clientId under CLIENT_ID_KEY stores a long, since after this it gets a Long, and update the doc comment to match. Tests should cover an id just above the int maximum surviving a store and read through getClientId, a small id still working, and a non-numeric id still throwing.